The view-profile screen's code is hard to read because its names don't match what they do. The setup method called from onCreate is named onConfirm, though nothing is being confirmed; it only loads the current coach and sets up the screen. Locals carry vague names like localFile, localUri and localIOException. The result check compares resultCode against a bare -1 instead of the platform's named constant. Other activities share the same onConfirm naming. Please give these names and checks meaning that matches their purpose, without changing any behaviour, so the code is easier to maintain.

Right now ViewProfileActivity's onCreate sets the content view and then calls a private onConfirm. That method reads the coach from MainApp and throws IllegalStateException when it is null. It has nothing to do with confirming anything. It is view setup, and the same misleading name appears in InfoActivity, FeedbackActivity and ModifyPasswordActivity, where it also binds views and, in FeedbackActivity, sets the submit button's click listener. So I'm renaming it to initViews in each of these files. Because the method is private, the only caller is onCreate in the same class, and the rename can't reach anything outside. OrderStateActivity and SettingActivity also have an onConfirm, but there it sends a request, so it should get a name that says what it does rather than initViews.

In getAvatarFile, localFile becomes avatarFile and the caught exception becomes e. The logic stays the same: the parent directory is still created, the file is still created if missing, and the same File is returned. In onActivityResult I'm replacing -1 with RESULT_OK. The Android constant has that value, so the condition doesn't change. The one-use temporaries (localUri, localFile, cameraAvatar, avatarFile) can be inlined into the cropImage and uploadAvatar calls. The evaluation order stays the same: getPathFromUri still runs before the File is constructed, and getAvatarFile is still called once per branch. The request codes 8449, 8193 and 8705 are also bare numbers. I'm leaving them alone here because they have to match whatever code starts those activities. If I renamed them on one side only, the two sides could drift apart.

No behaviour should change, so there's nothing new for a test to check. What's worth confirming is that the gallery, camera and crop paths still reach cropImage or uploadAvatar with the same files, and that a non-OK result still skips the switch entirely. I'll also check that the project compiles with no remaining references to onConfirm in the activities I touched.